Calling dismiss-all on the input or IP-input dialog before any dialog has been shown should simply do nothing, but it fails today because hiding the keyboard assumes the text field exists. Tests should also confirm that an ignored outside tap leaves the keyboard watch running.

Right now `_hidekeyboard` in both dialog classes passes `_edt.getObject()` straight to the native `HideKeyboard` method. Before the first dialog is added, `_edt` has probably never been initialized. So a dismiss-all that reaches `_hidekeyboard` fails instead of doing nothing. The smallest fix is a guard on `_edt.IsInitialized()` inside `_hidekeyboard` itself. That way every caller gets it, not just dismiss-all, and I don't have to track dialog state separately.

In the tests, `dialoginput` and `dialogipinput` should each call `_dismissall()` straight after `_initialize` and then carry on with the normal flow. That proves the early call is harmless. For `dialoginput` I also want to pin down outside taps. After `_clickoutsidetodismiss(false)`, a tap on the shown dialog should be ignored and `_typetimer` should stay enabled, so typing is still watched. If that assertion fails, the outside-tap path needs a look too.